The block-editing dialog and the functions dialog still cast values they read from their combo-box models and faulty-component lists, even though those sources should already give back the right types. The casts clutter the code, trigger redundant-cast warnings, and make it look as if the element types were uncertain. I want the code that reads the selected metric for a submodel, and the code that builds the faulty-block name lists, to read cleanly without manual casts. It must still compile and behave exactly as it does now: the same metric strings go into the block expression and the same block names appear in the lists.

Right now, when the user picks a submodel metric, JDEditBlocks reads it with jComboBoxMetrics.getModel().getElementAt(jComboBoxMetrics.getSelectedIndex()), casts the result to String, and passes it to bexp.addMetricFromSubModel at position 0. This happens in both the RATES/TIME branch and the AVAILABILITY/RELIABILITY branch. jComboBoxMetrics2 is read the same way and goes in at position 1. The nearby code already calls jComboBoxSubAnalisysType.getItemAt(...).equals(...) with no cast, so those combo boxes are treated as typed. The metric combo boxes should be typed the same way, and then the String cast adds nothing. The same holds in JDialogFunctions, where each faulty component is cast to Block only to call getName().

The fix is to drop the casts and leave the expressions as they are. I could switch to getItemAt or getSelectedItem, but getSelectedItem returns Object and would need a cast again. Switching accessors also risks a small change in what comes back when nothing is selected. Keeping getModel().getElementAt with the selected index leaves runtime behaviour untouched. The precondition matters: addMetricFromSubModel takes a String (it is also called with "none"). So I need to check that jComboBoxMetrics and jComboBoxMetrics2 and their models are declared with a String element type, and that getfaultyComponents() returns a list typed to Block. If either is still raw, removing the cast breaks the build.

One thing to watch: the comment in JDialogFunctions still says a non-Block element throws a ClassCastException. With a typed list, the compiler inserts an implicit cast, so that can probably still happen only through unchecked insertions. A test should confirm that the project compiles without redundant-cast warnings in these spots. It should also confirm that selecting a metric still records the same string at index 0 and 1, and that the failed-block lists still show the same names.